WorkOrderPanel and the work-order report model are cluttered with casts that add nothing. Dialogs.confirm calls cast the panel to Component and the message string to Object, and every call to getSelectedInputs passes a null cast to ProcessFilter. These casts make simple calls hard to read and suggest that overload resolution is in play when it probably is not. I want the casts gone, and any import that existed only for them dropped. The confirm dialogs and the input lookups must behave exactly as they do today.

In WorkOrderPanel, cancelActionPerformed calls Dialogs.confirm with the panel cast to Component and the prompt cast to Object, then closes the form only when the answer is 0. specifyActionPerformed, qtyFocusLost and the method that rebuilds form.processes all call form.getSelectedInputs with a null cast to ProcessFilter. The delete confirmation in WorkOrderReportModel uses the same cast pattern. Because WorkOrderPanel extends JPanel, it is already a Component, and a String is already an Object, so these casts do nothing at runtime. They are noise.

The risk is overload resolution. A cast on null, or a widening cast on an argument, can be what picks one overload over another. So before I drop the casts I have to check two things. First, getSelectedInputs must have no second single-argument overload that takes a reference type; if it does, a bare null becomes ambiguous or binds to a different method. Second, Dialogs.confirm must have no overload, such as one taking a String message, that would become more specific once the Object cast is gone and quietly change which dialog code runs. If both checks pass, the calls compile to the same targets. The answer == 0 handling and the null check on the returned inputs stay as they are. The view in the report model also has to be a Component for the uncast call to compile.

Once the casts are gone, the Component import in WorkOrderReportModel is unused and should go. WorkOrderPanel may still use Component elsewhere, so I have to check that before touching its imports. Given the lack of behavioural change, a clean compile matters most. A test that pins it down should confirm three things: cancelling closes the form only on answer 0, delete still asks before removing an entry with zero issued quantity, and getSelectedInputs(null) returns the same inputs as before.